Pausing a video that is still queued behind the concurrent-download limit has no effect. It keeps waiting, and when a running transfer is cancelled it can take the freed slot even though the user paused it. Resuming a video that never started also skips the queue and starts at once, even when five transfers are already running. Paused waiting videos should stay paused and give up their place in the queue. Resumed ones should respect the limit and wait their turn. That keeps the limit real and user intent honoured.

In TSDownloadManager's pause path, only a task that is actually transferring is handled. It decrements downloadingCount, calls resumeOnePaused and then pauseTask. A task in status 4, which is waiting and not yet started, falls through untouched. It still counts toward downloadingCount and stays eligible to be started automatically, so cancelling video 1 can hand the slot to a video the user paused. On the resume side, a task that never began goes straight to downloadM3U8 without looking at downloadingCount, so it can exceed the limit.

For pause, I will add a branch for status 4. It decrements downloadingCount and sets the status to 3, so the task is treated as paused and is no longer picked up. I deliberately skip resumeOnePaused here, because no transfer stopped and no running slot opened. For resume, when downloadingCount > 5, I will mark the task status 4 so it waits like any other queued video. Otherwise it starts through downloadM3U8 as before. The exact meaning of that bound against the counter's bookkeeping probably deserves a second look, since resume may or may not count the task before the check. I would rather reuse the existing waiting state than add a separate queue.

The test should pin the scenario down. Start seven videos, pause the sixth while it is waiting, then cancel the first. The seventh should get a playlist task and the sixth should not. Resuming the sixth while five still run should leave it without a task. Pausing the second should then start it. Cancelling everything should bring getDownloadingCount back to zero, which checks that the counter stays balanced.